The ShapeAnimation class's constructor and setters take parameters named a0, a1 and so on. Callers and IDE hints get no clue what each argument means, such as which int is the effect and which is the direction. Meaningful parameter names are wanted so the API documents itself.

Today ShapeAnimation takes a PropertySet in its constructor and has setters for effect, level, direction mode, text mode, paragraph, duration and object id. All their bodies are empty, and every parameter is named positionally. setEffect(int a0, int a1) is the worst case, since two ints sit side by side with nothing to tell them apart. I am renaming them to sheet, effect, direction, level, mode, paragraph, duration and objectId. Only the names change. Signatures, types and the empty bodies stay the same, so no caller has to be edited and binary compatibility holds.

The same renaming is going through the related classes: AnimationList, AnimationUndo, SlideSwitch, ModelHelper and PresentationModel. I keep the names consistent with them, for example objectId to match SlideSwitch.getObjectById. Where I can't be sure what a parameter means, I leave the placeholder rather than guess. The naming of setEffect's second argument as direction is the choice I most need to check against its callers. There is no behaviour to test. A compile of the project is enough to confirm nothing broke.